When GCM registration fails with SERVICE_NOT_AVAILABLE, the SDK schedules a retry alarm, but that retry is lost if the app's process dies before the alarm fires. Registration should then be retried, not skipped. Repeated failures should also keep backing off, each retry waiting longer than the last. Otherwise a device that loses connectivity briefly may never get a push registration id.

Today the test covers a single SERVICE_NOT_AVAILABLE error. The backoff goes from its starting value to 20000, an ELAPSED_REALTIME alarm is set 10000 ms out, and the alarm carries the manager's retry token. The test then fires that alarm against the same GamesPlatformGCMManager instance. Real alarms usually fire after Android has killed the process, so a fresh manager handles the intent. I suspect the retry token, and probably the backoff, live only in memory. In that case a new instance would not recognise the token in the intent and would drop the retry as stale, the same way it should drop a genuinely old one. Skipping the token check is not an option, because the test relies on a stale token being ignored. So the token the alarm carries, and probably the backoff, need to live somewhere that survives the process, likely preferences, and need to be read back when a new instance is created.

The test should pin several things. A second error doubles the backoff to 40000. The next scheduled alarm is at now + 20000, the backoff in force before that doubling. Its token matches getRetryToken(). A stale token still starts no service. After destroyInstance and createInstance, firing the alarm still registers with the sender and resets the backoff to 10000.